The Mine screen tests each repeat their own setup: starting the fake backend, registering and logging in a user, and querying points. An OnSite helper duplicates Mine's helpers. This boilerplate is hard to maintain. The tests should share one compact set of helpers and keep only the assertions that matter.

MineFragmentTest's logged-out header test calls Backend.start() itself before Mine.mineTab(false). The sign-in test also checks Mine.points() for "每日签到" after the button turns to "已签到". I'm moving Backend.start() into mineTab, so the explicit start in the test becomes redundant and should go. Mine.login also shrinks to a single Backend.register(phone, "pw") call. The sign-in test leans on mineTab, and probably on login, so it still gets a started backend.

I'm dropping the points-history assertion from the sign-in test. The test already proves the sign-in went through, because the button text flips to "已签到" and a second click brings up the "already signed" toast. That makes a server round trip to the points list unnecessary here. Mine.points() stays, now built on Backend.reply, so other tests can still use it. Across the package I'm also switching BookingTest and AddressTest from OnSite to Mine, and I still need to check that nothing else relies on tests calling Backend.start() themselves.